The constant groups for preference keys, intent extra keys and API endpoints are read through a mix of accessors. Kotlin calls `key()` and `path()`, Java calls `getValue()`, and the base URL comes from `Global.resolveBaseUrl()`. This makes call sites noisy and inconsistent between the two languages. I want these values read as plain properties: `key` and `path` from Kotlin, `getKey()` and `getPath()` from Java, with a matching base-URL getter. Every stored preference key, intent extra name and request URL must stay exactly as it is today.

This screen builds the profile request URL from `Global.resolveBaseUrl()` plus `ApiEndpoint.PROFILE.path()`. It reads the PID preference through `PrefKey.PID.key()` and sends "0" when it is missing. It passes the shift id, status and JSON to `ShiftDetailActivity` under `IntentExtraKey` names fetched with `key()`. On a matching result with code 1, it zeroes the accepted and completed cache timestamps. Java callers such as `OnCallResult` reach the same constants through `getValue()`. So one concept has two spellings, and neither reads like an ordinary Kotlin property.

I am exposing each constant's string as a property, `key` or `path`, and the base URL through a getter. Kotlin then reads `.key` and `.path`, and Java gets `getKey()` and `getPath()` for free. I considered keeping the old functions as aliases next to the new properties. I prefer a clean rename because aliases would keep two ways to do the same thing. The compiler flags every stale call site, so the rename is cheap to finish.

The main risk is the string values themselves. Preference keys are already stored on users' devices, and intent extras must match between this sender and `ShiftDetailActivity`'s reader. Nothing about the values may change, only how they are accessed. The "0" default for a missing PID and the zeroed cache timestamps stay as they are. Other call sites across the project, including `AcceptedShiftsFragment` and the Java activities, need the same update. A test should pin each `PrefKey`, `IntentExtraKey` and `ApiEndpoint` string and the composed profile URL, and check that the shift extras survive an intent round trip.